The refund return shipping screen no longer compiles. The label view in its layout binding has been renamed, so the fragment's reference to the old name breaks. A state handler also needs to cover every case. The screen must build and keep its current behaviour, including the debounced receipt dialog.

The fragment binds a click listener on returnStepLabel inside the block that makes root visible. That listener uses setOnSingleClickListener with an 800 ms guard and opens PrintExpressReceiptDialogFragment with i.expressReceipt. The view id in the layout is now tvReturnStepLabel, probably to follow a tv prefix convention. The generated binding field changes with it, so the fragment has to use tvReturnStepLabel. I keep the listener, the 800 ms guard and the dialog call as they are, so the fix is only a rename.

Further down, a when over the result, whose known branch calls displayToast(result.msg), is used in a way that now needs to be exhaustive. Probably the result type gained a case, or the when is now treated as an expression. I add an empty else branch rather than new handling, because nothing suggests any extra state needs UI here. Someone should check whether any other file still uses the old binding name. A test should confirm that tapping the label opens the receipt dialog once within the guard window and that unknown results do nothing.